Every activity built on BaseMvpActivity has to repeat the same dozen empty overrides: bundle extras, event-bus callbacks, network connect/disconnect, the loading target view, status-bar translucency and transition settings. In MessageActivity, as in AdverActivity, GuideActivity, RegisterActivity and others, this is pure boilerplate that hides the real code. Activities should only have to write the hooks they actually use, and everything else should fall back to sensible defaults.

Right now MessageActivity overrides getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. All of them are empty or return false or null. Probably they exist only because BaseAppCompatActivity declares them abstract and BaseMvpActivity passes that on. Activities like AdverActivity and GuideActivity also return null from registePresenter only to satisfy the compiler. The fix is to give BaseMvpActivity concrete default implementations with the same no-op, false and null results. Then every subclass drops its copies, along with the now-unused imports of Bundle, EventCenter, NetUtils and BaseAppCompatActivity. I'd rather not switch the library base class to defaults, because other subclasses of it may depend on the abstract contract. getContentViewLayoutID stays in each activity since it really differs per screen.

The defaults have to match the current overrides exactly, or behaviour quietly changes. That means no event-bus registration, no translucent status bar, no custom transition and a null loading view. Any activity that overrides one of these with real logic keeps its override. I still need to check the files not yet covered for non-trivial overrides before removing anything. The only real test is that every activity compiles and opens as before, with no new transition, no status-bar change and no event-bus subscription.